Our logging calls pass the severity as a bare number: 3, 4, 5 or 6. Anyone reading or reviewing a call like writeDataToFile(false, method, "ctx = null", 6) has to remember which number means warning and which means error. That makes mistakes easy to make and hard to spot. I want every AppLogger call in this persistence service, and in the other classes that log the same way, to state its severity by a readable name. What ends up in the log files and logcat must not change. This is a readability cleanup with no change in behaviour.

Every call into AppLogger in this service except writeException takes an integer severity as its last argument. This covers writeDataToFile, writeIfDebug and writeDataToLogCat. Today that argument is always a literal. Stack traces from caught exceptions and "persistedServices == NULL" conditions pass 6. The progress markers of serializeCache, serializeActions and deserializeLocal, and the settings dumps, pass 4. The working-time getters and setters pass 3 to writeDataToLogCat. getSettingUseCalendar is the only call that passes 5. The numbers are consistent as far as I can tell, but nothing in the source says what they mean.

The values line up exactly with Android's own priority constants: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. AppLogger probably treats the argument as an Android log priority. So the natural fix is to write Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR in place of the literals. The class already uses android.util.Log for Log.i and Log.getStackTraceString, so no import is needed here. I could define our own constants in Constants, which this class implements, or an enum in AppLogger. Both would add a second vocabulary next to the platform one, and an enum would change the signature every caller depends on. Using the Android constants keeps the int parameter as it is and changes no call semantics.

Because each constant equals the number it replaces, the compiled values are identical. Filtering, file output and logcat priority therefore stay exactly as they are. The only risk is mapping a literal to the wrong name. For each site I need to check that 6 becomes ERROR, 5 becomes WARN, 4 becomes INFO and 3 becomes DEBUG, and that I don't "improve" a severity along the way. One example is the getSettingUseCalendar null check at 5, while its sibling null checks use 6. It stays WARN. This cleanup shouldn't alter anything anyone sees, and whether that severity is right is a separate question.

The settings dump in deserializeLocal and its twin earlier in the class span several concatenated lines. Only the trailing level argument changes; the message expression stays untouched. The writeIfDebug calls around Servicescontainer.InvokeUpdate in the checklist update path get Log.INFO as well. Nothing about the ordering of setChecklist before notification is touched.

The same pattern exists elsewhere, so the sweep has to cover those files too. Examples are RegisterList_Activity, ZalvilixSqliteOpenHelper, ChangePasswordActivity and probably others. Some of those classes may not import android.util.Log yet; ChangePasswordActivity, for one, needs the import added. I'll search the project for AppLogger calls whose last argument is still a numeric literal. That way the convention is complete rather than half-applied, and the compiler will flag any file that is missing the import.

There is no behavioural test to write, since the output is meant to be byte-for-byte identical. What matters is that the project compiles and that a search finds no remaining numeric severity literals in AppLogger calls. If there are tests around AppLogger's level handling, they should keep passing unchanged. A useful extra check would capture the level passed for one known ERROR path, such as the ctx == null branch in serializeActions. It would assert that the value is Log.ERROR, which is 6, so the mapping is pinned down.